Every generated order call in this service reports a local response-decoding failure to its callback with a bare `-2`. The same literal is repeated in the device-info, bug, game, Qiniu, withdraw and game-group services. Callers have no named value to compare against, so the meaning lives only in scattered comments. The services are also easy to drift apart. I want every one of these decode-failure reports to use one shared, named error code. Callers and reviewers can then recognise the case by name. The per-endpoint messages and the empty third argument should stay as they are.

In this order service, each endpoint method has the same shape. It makes the request, and inside the success handler it decodes the result in a try block. If anything throws, it logs the exception through `LogUtil.e` and calls `onFailed(-2, "<fixed per-endpoint message>", "")`. Two of the methods name their callback `callBack` rather than `callback`, but they report the same way. A comment on the first method says `-2` marks a local decode failure, that the message is fixed per endpoint, and that the exception only goes to the log.

The problem is the magic number, not the behaviour. The same `-2` is hard-coded in about twenty catch blocks across several services. The only thing that ties them together is prose comments. Any caller that wants to tell "the server answered but we couldn't read it" apart from other failures has to repeat the literal too. If someone later changes one site, nothing flags the others.

My plan is to refer everywhere to a single constant, `SERVICE_LAYER_ERROR`, visible to every subclass of `BaseService`. That class is the common parent of all the affected services, so the constant should probably live there rather than in each service. A per-class constant would just recreate the duplication. I also don't want a helper method that wraps the whole catch block. The messages differ per endpoint, and two sites use a differently named callback variable. A plain constant substitution keeps each block's shape and avoids a wider refactor. Where `BaseService` defines the constant, and with what value, still needs a look. Callers that already compare against a bare `-2` rely on that number, so I need to confirm it still matches the number they check before I replace the literal.

There is a related wrinkle I am not resolving here. Comments in the bug, game and Qiniu services say other services such as the account, hot-user, order and room services report parse failures as 2008 instead. Whether that is accurate for each of them needs checking. Folding 2008 into the same constant would change observable codes for those callers, so that is a separate decision. I also should not touch this file's comment about `-2` or the similar comments elsewhere until I have confirmed the constant's value. If the value differs from `-2`, those comments become wrong and must be updated to name the constant instead.

Beyond this file, the same replacement applies to every `-2` decode-failure site in `GeneratedDeviceInfoService`, `BugService`, `GameService`, `QiniuService`, `GeneratedWithDrawService` and `GameGroupService`. One of the withdraw calls is split over two lines, so a simple text search could miss it. After the change I should search for any remaining `onFailed(-2` in the project. I should also check whether UI or caller code compares the error code against a literal `-2`. If it does, that code should switch to the constant too.

A test should feed each endpoint a response that fails decoding. It should assert that `onFailed` receives `SERVICE_LAYER_ERROR`, the exact per-endpoint message, and an empty string as the third argument. It should also check that no success callback fires. It is worth covering at least one of the `callBack`-named methods, such as the close-order call, and one path where decoding succeeds, to confirm that path still reports success.